The horizontal photo and UGC strips on the "me" community screen set their orientation by calling `b(...)` on `LinearLayoutManager`, which is not the support library's public API. The strips should be set horizontal through the documented call, so the screen builds and lays out reliably.

In the fragment, two `LinearLayoutManager` instances are made horizontal by calling `b(RecyclerView.HORIZONTAL)`. One is for the own-album `recyclerView`, the other for `recyclerViewUgc`. The name `b` is unclear. The public method for this is `setOrientation`. Code elsewhere uses the same kind of names: `RecyclerView.t` for holders, `RecyclerView.q` for state, `parent.e(view)` for the adapter position. That code is moving to the real `RecyclerView` API. This fragment has to follow, or it will not compile against the library's public surface.

I am replacing both calls with `setOrientation`, still passing `RecyclerView.HORIZONTAL`, so the intent stays exactly the same. I am not switching to the constructor that takes an orientation. A direct rename is the smallest change and matches what `NewsListAdapter` does. Nothing else about the adapters or the placeholder logic changes. A test should check that both strips lay out horizontally and scroll sideways. It should also check that an empty album still shows its add tile in a row.